Layout direction appears under several unrelated local type names across the codebase, such as DirectionMode, LayoutDir, LayoutOrientation, LayoutDirectionKind and rp2, all for the same thing. The code should use Compose's own LayoutDirection type everywhere, so readers and tooling see one consistent type.

In CountdownContent, the countdown chips are wrapped in a provider that forces a left-to-right direction through LayoutLocals.layoutDirection.provides(DirectionMode.Ltr). The comment explains why: the entries have to keep their day-to-second order even inside a right-to-left layout. DirectionMode is one of several names the project uses for the same layout-direction enum. Elsewhere the same role is played by LayoutDir in padding calculations, LayoutOrientation in draw contexts, LayoutDirectionKind in inset providers, and a bare rp2 cast in ActionRunner. I want to switch all of these to androidx.compose.ui.unit.LayoutDirection and import it in each file.

Here the only change is to import LayoutDirection and pass LayoutDirection.Ltr. The forced-Ltr behaviour stays the same, and so does the call to CollectionUtils.provide with its arguments. The interface signatures in the other files, such as getEnd, getBottom and calculateLeftPadding, have to change together with their implementers, or the overrides stop matching. Some files only gain the import, which probably means their uses of the type change in parts I still need to check. A test should check that the chips stay in day-to-second order under an RTL parent.